The chat message list request and response models, GetMessageList, map their JSON keys through a field annotation from the `unnamed` package rather than the Gson annotations. The maintainer wants these models moved onto Gson's naming annotation, like the other paging models, so that message_list, sync_key, is_finish and chat_sync_key keep binding correctly.

GetMessageList holds Resp, with message_list containing result and pages (sync_key and is_finish), and Req, which sends chat_sync_key. Every one of these fields takes its wire name from an annotation imported from the `unnamed` package. The same pattern appears across the history, friend, friend-change and Pages models, which are all being switched to Gson's SerializedName. Leaving this file behind would keep the old annotation in use, and the Gson-based mapping would probably not see the names. I will switch the import to Gson's SerializedName and keep every key string exactly as it is. That matters most for chat_sync_key, which deliberately differs from the sync_key used in the history request. The field names and the Req constructor stay the same.

The inner classes, MessageList and Pages, are non-static. Gson can probably still populate them, but I should check that. A test should deserialize a sample response and check that result, pages.syncKey and pages.isFinish are filled in. It should also serialize a Req and assert that the key is chat_sync_key.